The local repository cache misbehaves in three situations. If the configured cache root is not a local filesystem location, construction fails with an unchecked error and no clear message, when it should be reported as an invalid URI. When a download into the cache fails partway, a truncated file stays on disk and the output stream may be left open, so later lookups can treat the corrupt file as valid. Deciding whether a URI is a cache reference wrongly matches sibling paths that only share a prefix with the cache root, and it crashes when a URI has no path.

Right now the constructor converts cacheRoot to a filesystem path and only catches IOException. A URI with a non-file scheme or an unknown filesystem makes Paths throw IllegalArgumentException or FileSystemNotFoundException, and that escapes as a runtime exception. The constructor already declares URISyntaxException, so I'll catch both and rethrow them as a URISyntaxException carrying cacheRoot's string and a note that it isn't a local path. Callers then get one checked error to handle. A wrapping runtime exception would keep the current surprise.

In the caching method, the FileOutputStream is a local variable, so the IOException handler can't close it. If transferFrom or flush throws, the handle leaks and the partial file stays at locationToCache. I'll assign the stream to the existing os variable. The catch block then closes os, logging any close failure, and deletes locationToCache, so a failed fetch leaves nothing behind. Deleting is harmless if the file was never created. The finally block still closes is as it does now.

The cache-reference check uses uri.getPath().startsWith(cacheRoot.getPath()). That is true for "/cache-other/..." when the root is "/cache", and it throws a NullPointerException for opaque URIs whose path is null. I'll guard against null and require the root path followed by "/". Tests should cover a non-file cache root giving URISyntaxException, a failed download leaving no file, a sibling-prefix URI not being treated as cached, and a URI with a null path.